The data-binding implementation for the main check dialog hardcodes its variable ids as bare integers. It uses 31, 26 and 32 in setVariable and 26 in the state setter's notifyPropertyChanged call. Those numbers only hold as long as the generated id table stays in its current order. If a binding variable is added or renamed anywhere in the app, they can silently point at the wrong property, and the dialog stops receiving its title, tips message or state. The class should refer to its variables symbolically. Its local names also need to be readable, so that the state-driven visibility and button-text logic can be followed and maintained.

Right now setVariable in DialogMainCheckBindingImpl compares variableId against the literals 31, 26 and 32 to route a value to setTipsMessage, setState or setTitle. setState calls notifyPropertyChanged(26). These integers are positions in the app's generated binding-resource table. The table is probably ordered by variable name across the whole module, so adding a variable elsewhere can shift these numbers. The class would keep compiling while quietly routing values to the wrong setter, or notifying the wrong property. The same pattern appears in several sibling binding classes, including ItemMyCarBindingImpl, DialogEthnicBindingImpl and ItemWebsiteBindingImpl.

The fix is to import the project's BR class and use BR.tipsMessage, BR.state and BR.title in place of the literals. The compiler then tracks the ids for me. I considered simply updating the numbers to match the current table, but that fixes nothing lasting, because the next regeneration can break them again. The symbolic constants are the only form that stays correct. I also need to make sure BR actually declares tipsMessage, state and title. I believe it does, because the layout declares those variables, but I still need to check.

The executeBindings body is correct but hard to read. Its locals have names like androidDatabindingAdaptersSafeUnboxStateInt011 and a very long androidDatabindingAdaptersViewVisibility… name. I'm renaming them to say what they hold: stateInt for the unboxed state, stateIs1 and stateIs4 for the two comparisons, stateIs1Visibility and stateIs4Visibility for the VISIBLE/GONE results, and sureText for the button label. This is a pure rename, so the logic must stay exactly as it is. The unboxing still goes through ViewDataBinding.safeUnbox, so a null state still becomes 0. The dirty-flag bits (0x20L and 0x200L when state is 1, 0x80L when it is 4) and the guard on (dirtyFlags & 0xaL) stay put. mboundView1 is visible only when state equals 1, mboundView2 only when it equals 4, and mSure shows R.string.open for state 1 and R.string.complete_msg otherwise.

I need to watch for name collisions in the renames, since several old names differ only by a suffix. Swapping the two visibility variables, or confusing the boolean with the int, would still compile while showing the wrong view. I'll check each assignment against its own preceding comment. Those comments describe the expressions ("== (1) ? View.VISIBLE : View.GONE", "== (4) ? …"), so they make a good cross-check. I'm keeping the comments as they are.

The other binding classes get the same two treatments: BR constants in setVariable and notifyPropertyChanged, and readable local names. ItemMyCarBindingImpl also switches from the literals 0 and 8 to View.VISIBLE and View.GONE. I should probably search the rest of the module for any remaining numeric notifyPropertyChanged or variableId comparisons. Hand-written callers that pass raw ids to setVariable would break the same way, so they need a look too.

A test should inflate the dialog binding and call setVariable with BR.title, BR.tipsMessage and BR.state, asserting that each returns true and updates the matching field. It should assert that an unknown id returns false. After executePendingBindings, it should check the view states. State 1 shows mboundView1, hides mboundView2 and sets the open text. State 4 does the reverse for visibility and sets the complete text. A null state behaves like 0, with both views gone and the complete text shown.